The deserializer for PSFormReport walks the keyed JSON objects for sections, grades, students and users, and names the loop variable `str` each time. That name only says it is a string. It does not say that it is the key of an entry in a JSON object. Readers of these loops have to work out what `str` holds before they can follow the lookup. The loop variables should say plainly that they are object keys. Parsing results, including list order, must not change.

Right now the deserializer has four near-identical loops. Each iterates `keySet()` of a JsonObject pulled from the root: "grades", "students", "users", and the sections object. Each fetches the child with `getAsJsonObject(str)`, converts it with a fresh `Gson` into PSSections, PSGrades, PSStudents or PSUsers, and appends it to a list. The variable `str` is always a key of the enclosing object, used only to look up its value. The comment above the sections loop already speaks in terms of "the key order of the JSON object". So the natural name in these loops is `key`, and `str` makes that connection harder to see.

I'm only renaming the variable to `key` in all four loops, and nothing else changes. I considered iterating `entrySet()` and taking the value directly, which would drop the second lookup. That changes the loop's shape, though, and widens the review for a readability fix. I also considered pulling the four loops into one generic helper. That is a bigger refactor and has its own type-token questions, so I'm leaving it aside. Keeping `keySet()` also keeps the order behaviour the comment describes, because iteration still follows the JSON object's key order.

There are no edge cases in play. A missing or non-object entry fails in these loops exactly as it did before, because the calls stay the same. No other code refers to a local variable, so nothing else has to change. If there is a test for this deserializer, it should still pass without edits. If I add one, it should check that each list keeps the source key order and the same element count after parsing a sample report.